The activity's window-insets handling is written against helper types with unclear names (such as i2.f_2 and i2.o_2), so it is hard to tell what it reads or reports. It should use the standard AndroidX insets API directly. Behaviour must stay the same: keyboard visibility changes are logged once and pushed to the view model's event flow.

Today WindowInsetsListener implements i2.f_2 through a method called a. It reads insets.a.o(8) as IME visibility and insets.c(8).d as the IME bottom inset. The 8 is probably the IME type mask and d the bottom edge, but the names hide that. activity.initialized holds the last seen visibility. Only a change is printed and sent to eventFlow, currently through a direct setValue. I plan to implement OnApplyWindowInsetsListener and read the same values with isVisible(8) and getInsets(8).bottom. I keep the literal 8 so the queried type does not move, and I leave the change-only guard alone.

The interface type changes, so MainActivity has to register the listener with ViewCompat.setOnApplyWindowInsetsListener. I also want its window and view-tree owner calls in AndroidX terms. The event write becomes getEventFlow().offer(...). I still need to check that MainViewModel exposes that accessor, and that offer suits the flow's type, whose delivery semantics may differ from setValue. A test should show that toggling the IME emits exactly once per change and that repeated passes in the same state emit nothing.